In the open-box gift dialog, when there are more than four gifts, the banner's rounded corners are set from a 5dp radius that gets cut down to a whole pixel count. On some screen densities the radius comes out slightly smaller than intended. The corners should use the exact converted radius.

When `gifts.size()` is greater than 4, the dialog adds a `RectangleIndicator`, styles it, and calls `openBoxBannerEx.setBannerRound` with `com.youth.bannerex.util.BannerUtils.dp2px(5f)` cast to `int`. That cast drops the fractional part of the converted value. `dp2px` is probably returning a float. On densities where 5dp is not a whole number of pixels, the corner radius is rounded down, so the corners can look a little off compared with the design. I still need to confirm that `setBannerRound` takes a float. If it does, the cast throws away precision for no reason.

My fix is to drop the cast and pass the converted value straight through. I am not switching to `AppUtils.dp2px`, which the indicator sizing lines use, because those calls take ints and probably return ints. The same rounding would come back. The rest of the indicator setup stays as it is. The whole block still runs only for more than four gifts. Before building, I need to check that the parameter type of `setBannerRound` accepts the un-cast value. A check should confirm that the banner's radius equals the exact converted 5dp value on a fractional density.